The foot-step history screen drives its pull-to-refresh and load-more layout through calls with short, unclear names such as m, n, o and a. Its listener types (b_2, d_2, h_2) are equally opaque. Reading the screen gives no hint that one call re-enables load-more and another ends a refresh with failure. The same pattern appears on other list screens. These calls should use the smart-refresh library's readable public names for listeners, finish calls and the load-more-finished flag, so each call says what it does. The screen's paging and refresh behaviour must stay exactly as it is.

Right now the activity sets a load-more listener and a refresh listener through two overloads both called a. It takes anonymous instances of com.scwang.smartrefresh.layout.c.b_2 and c.d_2, whose callbacks are a and a_ and receive an a.h_2 layout. Elsewhere it calls m(false) or m(true) to turn the "load-more finished" state off or on. It calls n(true/false) to end a refresh and o(true/false) to end a load-more. The surrounding comments are the only thing that explains these calls, and comments are not checked by the compiler.

The fix is to use the library's named API, keeping every argument as it is. Each overload of a becomes setOnLoadmoreListener or setOnRefreshListener, depending on the listener type it was given. The callbacks become onLoadmore and onRefresh taking com.scwang.smartrefresh.layout.api.RefreshLayout. m becomes setLoadmoreFinished, n becomes finishRefresh, and o becomes finishLoadmore. I keep the fully qualified type names inline because that is how this file already refers to them, which keeps the change local. I considered wrapping these calls in small private helpers, but that would just add a second naming layer over the library. Using the library's own names is clearer and matches what the other screens need.

The mapping has to be exact, because a swapped argument or a swapped finish call changes behaviour quietly. In onRequestError the load-more must still end with failure, and in onRequestFailure the refresh must still end with failure. On the success paths, the first-page handler still clears the adapter and then ends the refresh with success. The append handler still ends the load-more with success after deciding whether to mark load-more finished, which happens when the adapter count reaches the response total. The refresh listener and the reset path both set load-more finished back to false before requesting page 1 with request kind 0. Page advancing and its lack of rollback on failure stay as they are.

The same change is needed wherever these short names appear. That includes the recharge-record activity, the server-rank fragment and the today-task fragment, which implements the refresh interface directly and registers itself. It probably includes other list screens too, so I will search the project for remaining uses of b_2, d_2, h_2 and the one-letter layout calls. In the server-rank fragment, v(false) maps to setNoMoreData(false), and a comment there still mentions m(true), so that comment should be updated as well.

A test should check the mapping through behaviour. A pull-to-refresh must clear the finished state, reset the page to 1 and request page 1 with kind 0. A load-more must advance the page before the request. An error must end the load-more with failure, and a failure must end the refresh with failure. When the loaded rows reach the total, load-more must be marked finished, and the first-page and append paths must still end their own animations with success.